Several screens call into ErrorStateUtils under names it does not yet provide. Until they exist, those screens cannot show their errors or their icons. The fee payment screen shows its failure through a call with every argument given, possibly with a null modifier. The teacher profile form wants a compact failure notice above its submit button that can be dismissed by tapping. The profile's enrollment row asks this object for its account-box icon. One generated serializer also expects an empty serializer array under a second name. Each of these should resolve and render sensibly.

ErrorStateUtils today holds EMPTY_SERIALIZERS, a launch helper, and an errorView-style wrapper that takes a modifier and forwards to ErrorViews.errorView. The callers I am wiring up look things up by other names. FeePaymentComposables calls a showError with all five arguments, and its modifier may be null. TeacherProfileComposables wants an errorBanner. The enrollment row wants an account-box icon getter. A serializer reads a field called noEntries. None of these resolve, so the fix is to add members under exactly those names.

For showError I forward straight to ErrorViews.errorView and fall back to Modifier.fillMaxSize() when the modifier is null. That is the same default errorView already uses, so a null caller gets the normal full-screen error view. I considered reusing ErrorViews.errorBanner, which is being added as a dialog for TestFlowKt. But the teacher profile's banner sits inline above a submit button, so a modal AlertDialog is wrong there. Instead I write a small Column holding the title in the error colour and, when the message is not blank, the message as well. The whole Column is clickable only when onDismiss is given; otherwise it is plain. Two edge cases follow from that: a null or blank message leaves just the title, and a missing onDismiss means no click handling at all. extra is unused, so I suppress that warning. The incoming Modifier goes through UiModifier.unwrap before it is chained with the clickable, like the other bridged modifiers.

For the icon I don't create a new ImageVector here. I delegate to ProfileIcons.accountBox(), which is being added alongside the other profile row icons, so Filled.AccountBox has a single source. noEntries is simply another empty Array<Serializer>. It is kept separate from EMPTY_SERIALIZERS because generated code reads it under the name noEntries.

This file needs the clickable import. The ProfileIcons object must land in the same change. A test should check three things. First, showError with a null modifier still renders the error view. Second, errorBanner shows only the title when the message is blank and calls onDismiss on click when it is provided. Third, accountBoxIcon wraps Icons.Filled.AccountBox.